The download list screen does not work as intended. Its row listeners are attached to the wrong adapter slots, so selection changes never reach the code that manages selection mode and the bottom bars, and row actions never reach their handler. The helper classes that hold these handlers also cannot read the activity state they need: the presenter, the adapter, the tenant id and the paths. Separately, the view interfaces now report errors that may be null, and the screens must accept that without crashing. The download screen should behave correctly again, including selection and bottom-bar switching.

Right now `DownloadActivity` keeps its adapter in a private `mAdapter`. It wires two listeners into it. In `onCreate` it passes a `DownloadItemListener` to `setItemCheckedListener`. Later, in `setupAdapter`, it passes a `DownloadMissionCallback` to `setActionListener`. But `DownloadMissionCallback` is the class that overrides `onItemChecked`. When it sees position 0 it calls `refreshAdapter` and shows `mCloudFileDownDisBottom`. So the two handlers sit in each other's slots. I think the signatures either don't line up at all, or the wrong handler fires. The fix is to swap them: `DownloadItemListener` goes into `setActionListener` and `DownloadMissionCallback` goes into `setItemCheckedListener`.

Both handlers are separate classes that take the activity as a constructor argument. They need state the activity keeps private: `mPresenter`, `defaultPath`, `mTendId`, `tendPath`, and the adapter. I would rather not make those fields public and mutable. Instead I expose read-only access. `getPresenter()` and `getDefaultPath()` become member functions. The tenant id and tenant path get companion functions that take the activity as an argument. The adapter becomes an `internal` property named `adapter`, since the handlers call methods on it. This is the same visibility `refreshAdapter` already has. I rename `mAdapter` to `adapter` at every use, including `setSelectedCount`, `notifyDataSetChanged` and `refreshAdapter`, so nothing refers to the old name. The fields themselves stay private and keep the values they get from the intent extras.

The view interfaces probably now declare `showError(error: String?)`. So `DownloadActivity` has to match, and so do the other implementers such as `CloudPersonNewActivity` and `CloudChatSendFileActivity`. A null error becomes an empty string through `orEmpty()` before it reaches `showToast2`. That avoids a crash, but it may show an empty toast. I accept that for now rather than adding a fallback message here. In the same spirit, `DownloadMissionCallback.onItemChecked` now takes a nullable `DownloadItemMission`. Its position-0 branch doesn't touch the mission, so that path is unaffected. Any other branch that uses the mission will need a null check, and I still need to look at that.

The other implementers of the error interfaces and the two handler classes must compile against the new signatures and accessors. There may be further activities implementing `DownloadListView2`, `DiskView` or `CloudStorageView2` that still need the nullable parameter; I have to search for them. `DownloadItemListener` also has to implement whatever interface `setActionListener` expects. I need to confirm that against `DiskDownloadAdapter2`.

A test should check three things. First, checking a row invokes `DownloadMissionCallback.onItemChecked`. Second, position 0 turns off select mode, resets the max select count to zero, and makes the disabled bottom bar visible. Third, calling `showError(null)` does not throw. It would also help to check the `fileType` 100 path: the bottom bar stays gone and `setSelectedCount` still receives the file type.